The docomo ID sign-in screen, DocomoConnector, attaches three helper classes to its WebView and progress overlay, and their names say nothing about their job: BfClosure3 handles the OAuth callback, BfClosure5 tracks page-load progress, and BfClosure2 swallows touches on the progress overlay. Anyone reading or debugging the sign-in flow has to open each class to learn what it does, and the class comments point at these meaningless names too. The helpers should carry names that describe their role, with no change in behaviour.

DocomoConnector builds its layout in code. It sets BfClosure3 as the WebView's client. That client intercepts the redirect in shouldOverrideUrlLoading and, when callbackResult.result is 1, shows the progress overlay and sets exchangingCode before calling exchangeCode. It sets BfClosure5 as the chrome client, which reacts to onProgressChanged, and BfClosure2 as the touch listener on the progress FrameLayout. The file header comment and the comment on the result constants both say "BfClosure3". The names are unclear, and that is the whole problem. The logic itself is fine.

I'll rename each class after its role: DocomoWebViewClient, DocomoWebChromeClient and DocomoProgressTouchBlocker. They keep the same package-private visibility, constructors and the DocomoConnector activity field. I'd rather rename the classes than fold them into anonymous inner classes in DocomoConnector. Named classes keep onCreate short, and they still reach package members such as showProgress, exchangingCode and exchangeCode. In the web view client I'll also rename the local variable s to code while I'm there. The behaviour stays identical.

The constructor calls in onCreate change, and so do both comments that mention BfClosure3. I still need a search across the package for any other reference to the old names, for example in other source files or keep rules, since a missed one will only show up as a compile or runtime failure. A test doesn't add much beyond a compile check. Still, a quick sign-in run should confirm the callback yields result 1 with the profile and token extras, and that pressing back yields result 3.